The boost detail screen reports a config error every time it opens, even when the setup is fine. It also reports "game not installed" only when the game is installed, not when it is missing. Error reporting should fire only for real failures, so that error tracking reflects what users actually hit.

In onCreate, right after the token is resolved from the intent, the code calls BoostController.onBoostError(ErrorCodeManager.CONFIG_ERROR) with no condition. Every launch logs a config error, even though the real config-failure branch further down already shows its dialog with DialogCancelHandler and returns early. The game-installed check has its branches swapped. When the game is missing, it shows the dialog and returns without reporting. In the else branch, which is the normal case, it reports GAME_NOT_INSTALLED.

I'll move the CONFIG_ERROR report into the failure branch, right after the dialog is shown and before the early return. Then I'll drop the else and report GAME_NOT_INSTALLED just before that branch's return. Reporting inside the failure branches keeps each error tied to the dialog the user sees. On the happy path, no onBoostError should fire at all. A test should pin down three things: a normal launch reports nothing, a config failure reports CONFIG_ERROR once, and a missing game reports GAME_NOT_INSTALLED once.